RunTriggerExchange still builds its request from the older TriggerContext and reads the reply keyed by the request's message id. The rest of the management protocol now carries a ClientSessionContext and looks messages up by session. This exchange should follow the same convention so trigger runs keep working against the unified session-based messaging.

Right now the RunTriggerExchange constructor takes a TriggerContext and passes it into RunTriggerMessage together with the source message id, name and arguments. run() writes the request and then dispatches whatever channel.readMessage(request.getMessageId()) returns. Other handlers in the codebase are moving to ClientSessionContext as the single context type. KeystoreService, ManageKeystoreHandler, DBDriverService and StatisticsServiceFactory now call getSession() in place of getContext(), getClientSession(), getConnection() or getClientContext(). This class is still on the old types, so it probably no longer lines up with RunTriggerMessage and MessageChannel once those take sessions.

I plan to swap the import and the constructor parameter to ClientSessionContext and make the reply lookup use request.getSession(). A shim that converts between the two context types would keep two parallel APIs alive, so I'm not doing that. Every caller that builds a RunTriggerExchange has to pass a session now, and those callers still need to be checked. The instanceCount / AbstractEvent.toggled logic in run() stays as it is. A test should check that run() writes the request and then dispatches the reply read for the request's session to the OK or error handler.